The deprecated playback storage implementation still overrides `getSongPath` and `getFilePath`. Its storage interface now declares these as `getRootPath` and `getPathByIndex`, so the class no longer matches its contract. It needs to follow the renamed interface so the playback module compiles and delegates correctly again.

`DeprecatedPlaybackStorageImpl` implements `IDeprecatedStorageInterface`. Its song-root getter prefers a configured download path if that path is a directory or can be created as one. Otherwise, or on any exception, it falls back to "<default path>/song/". The index-based getter always returns null and logs an `IllegalAccessException` so the caller's stack ends up in the log. The interface has renamed these members to `getRootPath` and `getPathByIndex`, so the old overrides no longer compile. I am renaming only the overrides and keeping both bodies unchanged apart from one log message. I also update the method name in the log message inside `getPathByIndex` so the message names the method a caller actually hit.

The caller, `PlaybackStorageProvider`, has to change with this. Its public `getSongPath` stays as it is but now delegates to `getRootPath`, and its own `getFilePath` override becomes `getPathByIndex`. That provider is also changing other signatures, and any other implementers or callers of the interface probably need a look. A test should confirm that `getPathByIndex` still returns null for any index and that `getRootPath` keeps its fallback behaviour.